Two problems in the test harness's wait helper. When a launch after email login never loads the account's user info, the test carries on silently instead of failing at that point. And the 10-second wait can stretch or cut short if the machine's clock changes. The launch should fail clearly, and the timeout should stay reliable.

In the login-then-start helper, the result of waitFor is thrown away. If the user info loaded from the server never shows a logged-in mode within the window, the helper still returns the main activity. The test then fails later in some confusing way, or passes against the wrong tab setup. I want to wrap the call in assertTrue with a message saying the launch did not load the account's user info, so the failure points at the real cause.

Inside waitFor, the deadline is computed from System.currentTimeMillis, which is wall-clock time. A clock adjustment during a run can end the wait at once or stretch it out. I plan to switch to System.nanoTime and compare the elapsed difference (now minus start) against ten billion nanoseconds, instead of comparing against an absolute end value. Subtracting first avoids trouble if the counter wraps. The return contract, the idle() pumping and the condition check stay the same. I'll update the doc comment too. Other callers that ignore the return value probably deserve a look separately.